Several screens now load their data off the main thread: the tag list, search results, the home bill list, reminders, and the book-name check. The Robolectric tests for the tag screen still call `idle()` once and then act on the list right away. They can click a row that is not there yet, or read results that have not arrived. The tests should wait for the data they depend on, so they pass every time instead of racing the background work.

In the tag test, `add` clicks the last row of the list straight away to open the input dialog. After a tag is saved, the list reloads in the background, so the next `add` can meet an empty or stale list. That breaks the duplicate-name check: the second "午餐" only triggers "已存在相同名称的标签" if the first one really landed. The search part fires `IME_ACTION_SEARCH`, calls `idle()`, and reads `search.adapter.data`. One idle on the main looper does not cover work running on another thread, so the results may still be the old list.

I'll use `JobKit.until`, the same polling wait the other tests in this change use. In `add` I wait until the list has rows before clicking. I add a `listed` helper that waits for a tag name to appear, and call it after each of the first two adds. For search, I take the adapter's current data before firing the action and wait for an instance that is not identical (`!==`) to it. Comparing contents would be wrong, because the new results could equal the old ones and the wait would never end; checking for a new list instance does not have that problem. The assertions stay the same. The tests now prove that the duplicate toast comes after the real insertions, and that exactly the tagged bill is found.